Picking an image from the gallery in the picture gallery screen can crash the app. This happens when the chosen image's path can't be resolved, or when the media query returns no rows. Such picks should be handled quietly, with no crash, and the copy should simply be skipped when there is no usable path.

Right now getPath queries the content resolver. If the cursor is non-null, it calls moveToFirst and ignores the return value, then reads the DATA column. With an empty cursor, that read hits a row that doesn't exist and probably throws. Only a null cursor falls through to uri.getPath(). Over in the activity result handler, the result of getPath goes straight into new File(...). If the path is null, that constructor throws a NullPointerException, and the catch visibly targets FileNotFoundException, which doesn't cover it.

So I'll make getPath read the column only when moveToFirst returns true. Otherwise it falls through to the existing uri.getPath() fallback, which is better than failing the whole pick. uri.getPath() can still return null, so the caller checks for null and returns before building the File and calling copyFile. Catching the exception more broadly would be the other option, but it would hide unrelated failures. A test should cover an empty cursor falling back to the URI path, and a null path skipping copyFile without crashing.